The notice detail view model no longer compiles. The WebView in the notice detail layout now has a different binding name, and the dp-to-pixel helper in ContextUtils has been renamed. This class still refers to the old names. It should build again and behave exactly as it did before.

NoticeDetailViewModel reaches into FragmentNoticeDetailBinding for its WebView through the generated field webView, then configures the settings, for example turning JavaScript off. getStrokePx turns 2dp into pixels with ContextUtils.dp2px. Both names have changed elsewhere. The layout's WebView id now generates a field called contentWebView, and the helper is now dpToPx. Because of that, this class fails to compile. The fix is to point both references at the new names and change nothing else. I could add a shim on ContextUtils that keeps dp2px, but that would leave two names for one function, so I won't.

Other callers of dp2px, and other bindings that used the old view id, probably need the same update, and I should search the project for them. No new test is needed. The existing behaviour is what matters: the settings are still applied to the same WebView, and getStrokePx still returns the pixel value for 2dp.